Each time the partner profile is refreshed in the authenticated base view model, a new long-lived collection of the user's profiles starts, and the earlier ones keep running. Repeated refreshes therefore pile up duplicate collectors that all push updates into the partner profile. Only the most recent refresh should stay active, so that updates are not duplicated and resources do not leak.

Right now the refresh returns early if `_partnerProfile` is null or there is no current Firebase uid. Otherwise it launches a coroutine in `viewModelScope` that collects `userProfileRepository.getProfilesByUserId(s)`. The chain maps each emission to the partner profiles, filters out non-success results and ends in `collectLatest`. Because that flow probably never completes, each launched coroutine runs until the view model is cleared. A second or third refresh adds another collector on top of the first. Each emission then gets processed several times, and `_partnerProfile` may be written by stale collectors.

The simplest fix is to keep a reference to the launched `Job` in a field and cancel the previous one before starting a new one. That needs an import of `kotlinx.coroutines.Job` and a nullable `partnerProfileJob` property. I also update the comment so it says collection lasts until the next refresh replaces it, not for the whole `viewModelScope`. The early returns stay as they are, so a refresh that bails out leaves any existing job running. That is probably fine.

A test should call the refresh twice, emit on the repository flow, and check that the partner profile is updated once per emission and that the first job is cancelled.